The search list fragments and several other UI classes are full of redundant casts. Examples are `(Integer)` and `(Boolean)` on `Optional` results, `(TextView)` and `(ImageView)` on `findViewById`, `(int)` on values that are already ints, and repeated `(BaseItemsAdapter)` casts on the adapter. They add noise, trigger lint warnings, and hide the real types. Remove them without changing behavior.

In `BaseSearchListFragment`, `onCreate` casts `theme.map(Theme::getHomeRowTitleColor).orElse(0)` to `Integer`, which it already is. `setUpTitle` casts the `findViewById` result to `TextView`, which the generic return type makes unnecessary. `updateParentFooter` filters `adapter` with `instanceof BaseItemsAdapter` and then casts it before calling `getSelectedItem`. In `SearchEpisodeListFragment`, `onElementActionLongPress` repeats `((BaseItemsAdapter) adapter)` three times. That only makes sense if the `adapter` field is declared as something looser than `BaseItemsAdapter`. I need to confirm the field's declared type, probably in `TvListFragment`, before removing the filter and casts. The plan relies on it already being, or being narrowed to, `BaseItemsAdapter`.

If the field is typed that way, the footer chain shrinks to `Optional.ofNullable(adapter).map(BaseItemsAdapter::getSelectedItem)`. A null adapter or no selection still posts nothing, and the "other adapter type" case disappears, so the comment should say that. The same cleanup applies elsewhere: generic `findViewById` in the description, assets and main activity classes, which leaves some `ImageView` imports unused; a no-op `.map(integer -> integer)`; and `(int)` on `edgeMarginPx`, which only works if that value is already an int, so I have to check. The `BaseItemsAdapter` import in `SearchEpisodeListFragment` becomes unused too. No behavior should change. A test should pin down that the footer event is posted only when there is a selected item, and that the theme color defaults to 0 when there is no theme.